The null-argument guards in our Args classes, request models and use-case constructors call `Intrinsics.throwParameterIsNullException`, which the Kotlin runtime we build against probably no longer exposes. These guards need to compile again and still fail fast, naming the offending parameter.

Today every guard branch, for example a null `bundle` in `fromBundle` or a null `listAndMapFilterDataModel` in the `AgentSearchResultFragmentArgs` constructor, calls `Intrinsics.throwParameterIsNullException(name)` and then `throw null` so the compiler sees the branch end. If that helper is not publicly reachable in our Kotlin stdlib, every one of these call sites breaks the build. I'll switch them to `Intrinsics.checkParameterIsNotNull(null, name)`. Passing a literal null means it always throws, and it reports the same parameter name. Staying inside `Intrinsics` keeps the error in the Kotlin style, so any handling that expects it should still work. Hand-rolled exceptions or `Objects.requireNonNull` would change the message and probably the exception type.

I'll keep the `throw null` after each call, because the compiler can't tell the helper never returns. I'll keep the reported names exactly as they are, including "searchtext", which matches the bundle key rather than the field. The same swap has to go into the sibling Args class, the request models and all the Hierarchy, ValtaVia and FundIn use cases, and I still need to grep the rest of the project for leftover call sites. A test should pass null for each guarded argument and assert that an exception is thrown whose message names that parameter.